TreeTag's doStartTag carries a local boolean `out` that starts false, is set to true right before the write, and is then checked around the write. It never changes anything and makes the output path harder to read. The tag should simply write the built tree, with no change in behaviour.

In doStartTag, `out` is declared false near the top. It is set to true unconditionally just after createTreeNodes and createTreeEnd. The write to pageContext.getOut() is guarded by `if (out)`. Nothing between the declaration and the assignment reads it, so the guard is always true at the write and the flag is dead state. I'll drop the variable and write sbTree.toString() directly inside the existing try. The IOException catch still prints the stack trace, and the finally block stays as it is.

Sibling tags like TreeWithCheckboxTag probably have the same leftover flag along with other unused locals. They can be cleaned the same way, with no effect on TreeTag. This is a pure simplification. A test should pin down that a rendered tree produces exactly the same markup as before.